The logging code in NetworkCache declares its protobuf builders with the project-local PropertyMessageBuilder type, while request and registry classes elsewhere are moving to the protobuf runtime's own lite builder type. The builder declarations in logEventWithSource and logEvent should use that same runtime builder type, so the codebase relies on one builder abstraction rather than a parallel local wrapper.

In logEventWithSource and logEvent, NetworkCache takes builders from StreamRequest.defaultInstance.createBuilder() and TaskRequest.defaultInstance.createBuilder(). It holds them in PropertyMessageBuilder locals. It then calls copyOnWrite, casts instance to the message class, and sets fields and presence bits: 2 for complete and 1 for payload on the stream request, and 1 for taskId, 4 for the nested stream request, and 8 when a keyset config goes in place of a stream request. The same migration is going through the command classes and CallbackRegistry, which move to GeneratedMessageLite$Builder, with GeneratedMessageLite$ExtendableBuilder for extendable messages. Some of those also rename newBuilder, ensureMutable and message to createBuilder, copyOnWrite and instance.

This file already calls createBuilder, copyOnWrite and instance, so I only need to change the declared types and import com.google.protobuf.GeneratedMessageLite$Builder. I'm not wrapping or adapting the builder. The runtime type exposes the copyOnWrite, instance and build members the code already uses. StreamRequest and TaskRequest look like plain messages, so the non-extendable builder fits; I should check that neither is extendable. The copyOnWrite-before-write rule and the presence-bit values stay as they are. A test should build a TaskRequest through both methods and check that flags, taskId, the nested StreamRequest's version bits and payload, and the keyset path with bit 8 all match what the code sets today.